Many Robolectric Compose screen tests, CountrySelectScreenTest among them, each carry their own private copy of the same recursive helper. It walks the view tree to find the Compose test root. The copies are identical. The helper should live in one place that every test uses, so a fix or change to it happens once and the copies cannot drift apart.

Right now CountrySelectScreenTest declares a private composeRoot(view: View) returning ViewRootForTest?. It returns the view itself if that view is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses through the children and takes the first non-null result. Exactly the same code sits in DradaVanScreenTest, PaymentCardInfoScreenTest, ProductAvailabilityScreenTest, AddGiftCardScreenTest, BottomBarPanelTest, AddDiscountScreenTest, ProductInFenteRoScreenTest and probably more. All of these tests already import pl.valvotra.modivoapp.StartProgram, and that class has a companion object; PlTestRepositories already shares idleUntil through a companion the same way. So the natural home is a composeRoot on StartProgram's companion, imported through StartProgram.Companion.composeRoot.

In this file I delete the private helper. I also drop the android.view.View, ViewGroup and ViewRootForTest imports, which only the helper used, and import the shared one. The call sites can stay as they are, provided the shared version keeps the same signature and the same depth-first, first-match behaviour. I still need to add that function to StartProgram's companion, and check that StartProgram's source set is visible to every one of these tests. The existing screen tests passing unchanged is the check that the lookup still works.